Flag declarations across the measurement code call factory methods by different names, such as createBoolean and createLong here. That makes them inconsistent and awkward to read or search. I want every flag declared through one uniform factory call. Types and defaults stay as they are: frontend error logging off, upload error logging on, and the id flag at 0.

Right now FrontendLogFlags builds its flags through FlagFactory2 with a method per type. createBoolean makes the frontend and upload error-logging flags, defaulting to false and true. createLong makes the id flag with 0L, and its result is discarded. Other classes are moving to a single overloaded createFlag on FlagFactory2. It takes a boolean default for Flag<Boolean> and a long default for Flag<Long>, so the per-type names here go stale.

I'll switch all three calls to createFlag and let overload resolution choose the type. The literal 0L need not stay a long, since a plain 0 would widen to long and still resolve to the long overload. false and true pick the boolean overload. The field types and the discarded id flag stay as they are. Other callers of the old method names probably need the same rename. A test should check that the two boolean flags still default to false and true, and that the id flag registers as a long under the same namespace.